The unit picker dialogs for precipitation and pressure are named FirstEnumPickerDialog and SecondEnumPickerDialog. The names say nothing about what each one picks, so readers of UnitSettingDialog have to open each class to learn which unit it handles. They should have names that describe what they select.

Right now showPrecipitationPicker builds a FirstEnumPickerDialog, which extends ListPickerDialog<LengthUnit>. showPressurePicker builds a SecondEnumPickerDialog, which extends ListPickerDialog<PressureUnit>. "First" and "Second" only record an order, probably just the order the classes were written in. Nothing in the name ties either class to its type parameter, and that makes the call sites hard to read. I am renaming the classes to LengthUnitPickerDialog and PressureUnitPickerDialog, with their constructors to match. Each name now follows the unit it lists. The behavior stays exactly the same: the same FragmentActivity constructor, the same labels built from the formatter, and the same units snapshot.

Both call sites in UnitSettingDialog have to switch to the new names. The showWithCallbacks arguments stay as they are. I still need to search the project for any other references to the old names, such as other settings screens, tests or proguard rules. This is a rename only, so the key check is that everything compiles. A test, if one exists, only needs to confirm that each picker still opens with the correct selected unit.